The static field on MainActivity that holds the game's GhostController is named `ghostDetector`. The name no longer fits the type it holds. Every fragment, view and test reads the controller through that field: the radar view, map, camera, sensor and magnetophone fragments, and the Hunt helper. Declarations like `GhostController game = MainActivity.ghostDetector` mislead anyone reading them. The field should be renamed `ghostController` to match its type, and every reader should follow the new name. The field is referenced directly from tests, so the rename has to be consistent across the whole project and must not change any behaviour.

Today GhostRadarView reaches the controller through MainActivity.ghostDetector in many places. The approach, escape and fade-out handling use it to play the shutter, scanner or misc sound, to call vibrate(2000) and to set overlayActive or fadeActive. The visibility check walks getGhostManager().getGhosts() through it. The periodic tick uses it to call updateLocation on the slower interval and updateScreenPositions on the 40 ms interval. The radar drawing code iterates the ghost list through it to plot near-range ghosts. Every one of these sites first checks that the field and the parts it needs are non-null.

The problem is only the name. The field's type is GhostController, and most callers already store it in a local named ghostController, game or sceneController. "Detector" suggests a different class, and MagnetophoneBaseFragment's `GhostController ghostController = MainActivity.ghostDetector` shows the mismatch plainly. Renaming the field on MainActivity to ghostController makes each access name what it returns.

I could leave the field alone and add a getter with the right name. That would leave two ways to reach the same object, and callers already read the static field directly, tests included. So I'll do a straight rename and update every reference. In this file the Spanish comments that name ghostDetector, in the null check before the visibility loop and above the drawing loop, should also change so they keep matching the code. I keep the null guards, the unchecked cast to java.util.ArrayList<Ghost>, and the order of the checks exactly as they are, so the change carries no behaviour.

Outside this view, MainActivity's declaration and wherever it assigns and clears the field probably need the rename too; I still need to look at those. The other readers are MapFragment (refreshLocation, the visibility toggle, setup, registerWithGame and addOverlay, whose javadoc also names the field), Hunt.game(), CameraFragment, SensorFragment and MagnetophoneBaseFragment. Tests touch the field directly as well: RadarStateTest reads mapView, MainActivityStateTest adds ghosts through ghostManager, and OrientationTrackerTest grabs the controller. The compiler will flag any Java reference I miss. Reflection, string lookups or non-Java resources that mention the old name would not be caught, so a project-wide text search for ghostDetector is worth running afterwards.

There are few edge cases because nothing else changes. The main risk is a partial rename, where one site still reads a field that no longer exists. That fails at compile time rather than silently at runtime. The null-safety ordering matters in the tick path, since updateLocation and updateScreenPositions run only when the controller, its manager, its ghost list and currentLocation are all present, and that stays intact. addOverlay still depends on its try block to absorb a null controller, as its javadoc says.

No new test is needed beyond the existing suites compiling and passing with the renamed field. MainActivityStateTest, RadarStateTest and OrientationTrackerTest already use the field as their entry point to the running controller, so they pin down that the field is still set during the activity lifecycle under its new name. If they pass unchanged apart from the identifier, that confirms the rename is purely mechanical.